The social-network metadata builder in RxUtils reads the person's fields through single-letter names (a, b, g, f). It is hard to tell which value goes into accountID, name, nickname or profileURL. The person type's fields should have meaningful names and this code should use them, with behavior unchanged.

Right now the metadata map pulls accountID from person.a and name from person.b, takes the nickname from person.g, and falls back to person.b when that nickname is empty. For network id 2 it also adds profileURL from person.f. The letters carry no meaning, so anyone checking which value lands under which key has to guess. The same opacity probably affects every other reader of this type. Renaming the fields themselves to id, name, nickname and profileURL fixes it at the source. Adding a comment or a local alias here would leave every other caller just as unclear.

The renames only work if the person class is updated and every other use of a, b, f and g is found and changed across the project. Any JSON or serialization mapping that depends on those field names also needs a look. The rules must stay exactly as they are: the empty-nickname fallback to name, and profileURL only when byId == 2. A test should build a person with an empty nickname and one with a non-empty nickname. It should then check the map for id 2 and for some other id, confirming that profileURL appears only for id 2.